The recommendation mapper stores the result of `getPlacement()` from a recommendation item in a `String`. That no longer matches what the API returns, which is a placement object, so the mapper fails to compile. The mapper should accept the placement type the API now provides and still compute the batch name the same way.

In the mapping method, `recommendationItem.getPlacement()` goes into a local `String placement`, and that value is passed straight to `c.a(placement)` to get the batch name. The item id is then derived from the placement name with the batch suffix stripped. `TBRecommendationItem.getPlacement()` now returns a `TBPlacement`, so the `String` declaration no longer type-checks. I'm changing the local to `TBPlacement` and importing it, rather than converting to a string at this call site. The helper `c.a` (its name is unclear) probably already accepts the placement object, so handing it the object avoids a lossy conversion. I still need to confirm that signature.

I also need to check how `placement` is used after the batch name is computed, especially where the item id comes from the placement name. Any spot that treats it as a string must go through the placement's name accessor and not `toString()`. A test should check that the batch name and the derived item id for a known placement are unchanged, including the case where there is no extra data.